The trackboard fragment does not compile cleanly and misbehaves. Many of its calls use short, unclear method names that do not match the public AndroidX, EventBus and WorkManager APIs. The background-refresh status reaches into WorkManager's internal implementation classes. The "more options" button in the trackboard bar navigates back when it should open the options menu. A rename only fires a bare analytics call with no event name. The screen needs to build against the public library APIs, open the options menu from the more button, and report trackboard renames as a named analytics event.

Today the fragment mixes readable code with calls whose names are unclear: `dialog.h(...)` and `ContextCompat.c(...)` on the delete dialogs, `ViewCompat.v0(...)` for the bar elevation, `q1(1)` and `D0(false)` on the `LinearLayoutManager`, `supportFragmentManager.d()`, `.I(tag)` and `transaction.i(fragment)` for the dialog fragments, and `EventBus.b().f/l/p` in `onResume`/`onPause`. None of these match the documented APIs. From context I can read each one's intent: get a dialog button, resolve a colour, set elevation, set vertical orientation with no reverse layout, begin a transaction, find by tag, remove, and check/register/unregister with the default bus. So I'll spell each one out with its public name and keep the behaviour the same.

The work-status observer worries me more. It uses `WorkManagerImpl.g(...)` and `LiveDataUtils.a(...)` with `WorkSpec.s` and a DAO query keyed on `trackboardId`, all of it internal. The view model already queries work by tag: it adds `trackboardId` as a tag on the refresh request and now calls `getWorkInfosByTag`. So the fragment can use `WorkManager.getInstance(...).getWorkInfosByTagLiveData(trackboardId)` and get the same `List<WorkInfo>` feed without touching internals. The observer body, which reads `workInfos[0]`, can stay as it is.

Some calls are plainly wrong rather than just badly named. The more-options button's listener calls `onBackClick()`, the same as the back arrow, so the fragment implements `PopupMenu.OnMenuItemClickListener` but nothing ever opens the menu. I'll route the click through a separate click-listener class that takes the fragment and a type code (1 for this button). That keeps the popup logic out of `onActivityCreated`, in the same style as `DialogOnClickListener` elsewhere. Because that listener needs the fragment's state, fields it reads must stop being private: `binding`, `presenter`, `interactionListener`, `trackboardViewModel`, `collapsed`, `isRefreshing`, `pendingIndex`, `subtitle` and the like. `retryCount`, `mainViewModel` and `networkCallback` can stay private. Making `tracksLiveData` and `refreshing` public on `TrackboardViewModel` fits the same pattern. The reset in the teardown path currently calls `userConfigLiveData.m(listOf())`, which is unclear. The intent is to clear the track list, so it becomes `tracksLiveData.postValue(listOf())`. `postValue` is fine even when called off the main thread.

In `onDetach`, the rename analytics goes through `AnalyticsHelper.getInstance().logEvent(Pair(...))` with no event name. I'll switch it to `trackEvent` with a rename event name and `AnalyticsHelper.pairsToJson` for the properties, matching how `DialogOnClickListener` now reports events. The guard stays the same: `trackboardNameChanged` must be set and the preference non-empty. The preference is still cleared afterwards.

The `tracks` observer declares `ArrayList<Tracks?>?`, but the view model exposes `LiveData<List<Tracks>>`. The lambda type has to become `List<Tracks>?` to compile. The empty-list early return keeps working. I still need to check that nothing further down the observer relies on `ArrayList`-specific methods or on nullable elements.

For tests, I'd pin down that a click on the more button shows the popup and does not pop the back stack. The rename path should emit exactly one named event and then clear the preference. The work-status observer should fire for work tagged with the trackboard id. EventBus registration should stay balanced across resume and pause, with no double registration. The layout manager should end up vertical and not reversed. Any other files that use the old short names on these types will probably need the same treatment.